The audio book module's adapters still lean on their own local StringUtils and ImageUtils and on older view-holder and base-adapter method names. The shared commonlib row holder and the framework utils are now the ones to use. The buy-batch list needs to compile and behave as before against the shared code, setting the same backgrounds for the one-chapter and batch purchase options.

BuyBatchAdapter imports StringUtils from the audiobooklib util package and calls setBackgroundResource on the holder for R.id.ll_back. The shared CommonViewHolder in commonlib.baseview names that method setBackgroundRes. It looks the view up by id, caching it in a SparseArray and using itemView itself, before any findViewById, when the id matches the row itself, then calls setBackgroundResource on it. So I switch the import to com.tortemex.fread.framework.utils.StringUtils and rename both calls, keeping the same mipmap choices keyed on item.isChecked. Sibling adapters get the same import swap. AlbumChapterAdapter also moves from setDataList to setData, and ChapterListAdapter drops its fully qualified audiobooklib StringUtils calls. I should still check that the framework StringUtils offers every method this file uses, with matching behaviour.

I am not fixing anything else here. The existing comment notes that only BUY_TYPE_ONE_CHAPTER and BUY_TYPE_BATCH set a background, so a reused view of another type keeps a stale one. That behaviour carries over unchanged. getView returns null for a missing id, so setBackgroundRes would throw if ll_back were absent, just as a direct lookup would. A test should bind checked and unchecked items of both types and assert the expected background resource on ll_back.